The address-input clearing code no longer builds against the current address-type and state-machine APIs. That breaks the rider app build, along with several other screens that have the same mismatches. I want it to compile again with exactly the same behaviour. Pickup fields must still fire the origin-clear event and destination fields the destination-clear event. Auto-clearing must still dispatch only when a saved destination-clear state exists.

Right now `clearAddressInput` decides pickup versus destination through a free `isPickup(addressType)` call. It makes that decision twice: once to pick the clear event class and once to pick the saved-state key. Elsewhere the project treats pickup checks as a call on the `AddressType` value itself, `addressType.isPickup()`, so I'll use that form here too. The auto-clearing path calls `popSavedPreviousStateByKey` with only a key. That function takes a type parameter, and the result is only compared against null, so the compiler has nothing to infer it from. `State` is generic as well, so I'll pass `State<*>` explicitly and import `via.statemachine.State`. Other callers are moving to `State<*>` in the same way. I'm not casting to a concrete state type, because all this code needs is presence or absence.

Behaviour should not move at all. The builder still starts with no payload. When auto-clearing, it dispatches only if a saved state was popped under `ADDRESSES_VIEW_MODEL_CLEAR_DESTINATION_SAVED_STATE_KEY`. Note that the pop itself removes that entry even though the result is only null-checked. Other call sites still need a look for the same pattern: property-style `isPickup`, raw `State`, and `getInstance()` versus `instance`. A test should pin down three things. A pickup type selects `ClickClearOriginAddressInputEvent` and the origin key, and a dropoff type selects the destination event and key. Auto-clearing with no saved state dispatches nothing, and with a saved state it dispatches once.